The IAP code looks up resource strings through several different helpers: a "localized" one, a "raw" one, a "resource" one, and the config-string one. They are used interchangeably for the same kind of R.string lookups. The country/operator auto-detect dialog uses the localized variant for its title, labels and buttons, while neighbouring code uses the config-string helper. Every string lookup should go through the single config-string helper, so there is one path to reason about and the extra helpers can go. The dialog must still show the same texts as before.

AutoDetectDialogThread builds the dialog that lets the player pick country and operator when the SIM can't tell the carrier. It sets the dialog title (cs_title), the two labels (cs_label_country, cs_label_operator) and the OK and Cancel buttons (cs_btn_ok, cs_btn_cancel) through IapUtils.getLocalizedString. Elsewhere the same sort of R.string lookup goes through getRawString, getResourceString or getConfigString. Examples are the embedded TNC, flow-text and profile paths, and the purchase-ID header key. These look like parallel ways of doing one job. Keeping them all means anyone changing how strings resolve has to update several places and hope they agree.

I'm standardising on getConfigString because it is already the helper used for the key file name and other config values, so it is the established path. Folding the others into it also leaves the other helpers with no callers. In this file that means swapping the five lookups in the dialog setup. The spinners, listeners, cancelable flag and back-key handling stay as they are. The same swap goes into TncText, MessageFormatter, ProfileManager, MyWebView and the permission dialog in IapManager. The old helpers probably become removable once nothing calls them, but I still need to search for any remaining callers before deleting them.

The edge case I worry about is whether getConfigString resolves strings the same way getLocalizedString did. If the localized variant did any locale-specific fallback or formatting, the dialog text could change in some languages. That needs a look at both implementations before I rely on them being equivalent. A test should open the auto-detect dialog and check that the title, both labels and both button captions match the expected cs_* resource values for the current locale. It should also check that OK and Cancel still behave as before.